The upgrade dialog and the startup update check contain needless code: lists are copied only to be compared, the same key-event fields are re-read before every shortcut check, temporaries are returned straight away, and casts are redundant where generic methods already give the right type. This clutters the code and raises compiler warnings. The code should be tidied so it reads simply and builds cleanly, with no change to how the dialog or the upgrade flow behaves.

In AShellDialog the feature-row setup copies fBean.getFeatureNames() into a fresh ArrayList just to pass it to realNameList.containsAll. containsAll does not change its argument, so I can pass the feature names directly. That only compiles if getFeatureNames returns a Collection and not an array, so I need to check its signature. A null return would throw in both the old loop and the new call, so behaviour does not change there. In the key listener, c and b are reassigned from e.character and e.stateMask == SWT.MOD3 before each of the E, M, C and I checks. The event does not change inside the handler, so one assignment is enough. The variables are declared earlier, and they are probably already set from e before the first check that calls close(). I need to confirm that before removing the later copies. getInstalledList can simply return the processor's result.

The sibling classes get the same kind of tidying. Casts go where getService, getProgressService and getProperty already return the right type. The loop iterates IInstallableUnit directly, which makes the instanceof test redundant. A one-use boolean is folded into its if. A test should confirm that the Alt+E, Alt+M, Alt+C and Alt+I shortcuts still fire the same actions. It should also confirm that a bean whose features are all installed still shows "已安装" with its button disabled.